View lookups in PromoActivity still use the old pattern of calling findViewById and then casting with "as" to TextView, ImageView or Button. This is noisy and unlike the generic form the rest of the app is moving to. The lookups should use the typed form with no behaviour change.

In onCreate, PromoActivity looks up mtextView, the promo image and the URL button by calling findViewById and then casting the result with "as". This works, but the cast is extra noise. It also puts the type in a second place that can drift from the view it really refers to. The same cleanup is going through other activities, fragments and adapters. So I want these three lookups to use the generic findViewById<T> form. That way the type is stated once, at the call. mContentView is left alone, since it has no cast.

Behaviour should not change. If an id is missing or points to a different view type, the app probably still fails at or near the lookup, much as it does now. The later code that reads the "myBundle" extra is not part of this cleanup. A simple smoke test is enough: launch the activity with a valid bundle and confirm the image, text and button still bind and respond.